MainActivity's startup code reads the display metrics, including width, height and density, and builds a formatted string that nothing ever uses. The wasted work and dead code should go, so that startup only does things that have a visible effect.

In MainActivity's setup, just after the IjkMediaPlayer library loading, the code creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics(). It copies widthPixels, heightPixels and density into locals and passes them to String.format("dev %dx%d-%f", ...). The result is thrown away, and the locals are not used afterwards. The block has no side effect apart from the metrics query, so removing it changes no behaviour. It looks like leftover logging whose log call is gone. I'll delete the whole block and then the android.util.DisplayMetrics import, which has no other user in the file.

The same pattern shows up in NetManager, TranslationService and LabelView: String.format results that are discarded, bare new AtomicInteger(0) and new AtomicInteger(1) expressions, and getter calls whose results are ignored. I'm cleaning those up together, including the unused AtomicInteger imports. Before deleting, I check that none of these expressions could throw or mutate state in a way something relies on. No test is really needed; a compile check is enough, and so is confirming that MainActivity still initialises dateFormat and starts normally.